In the merchant verification search list, tapping the "未核销" (unpaid) button on a row can open a review screen for a different row, the one whose view was reused. An unpaid sale has nothing to review, so the tap should do nothing.

In the adapter of MHXList_Search_Activity, the branch for unpaid rows only sets btn_comment's text to "未核销" and leaves its click listener alone. The other branch probably attaches a listener that opens a review for that row's item. Because the adapter reuses row views through the holder, a recycled view keeps whatever listener it last received. After a second search replaces the data, an unpaid row can still carry a listener pointing at an earlier row, so a tap opens the wrong review.

The fix is to clear the listener with setOnClickListener(null) in the unpaid branch. Disabling the button instead would also stop the tap, but the state would then carry over to paid rows unless each branch reset it. Clearing the listener keeps the reset within the branch that needs it. The test should search "蜀香", then search "徐家汇" so rows get reused, tap the "未核销" row in mine_list, and assert that no activity is started.